In the logging HQ screen, state can carry over between updates. The quick kcal burn button can stay visible when the food-logging buttons are shown, and the fasting-day flag stays true after switching to a menu that is not a fasting day. Tapping a single-item meal suggestion also records its event origin as "same as before" instead of meal suggestions. The screen should show the right buttons and fasting state, and analytics should attribute taps correctly.

In the branch that turns on showUserFoodButton, showFavouriteFoodButton, showMenuButton and showQuickKcalIntakeButton, nothing touches showQuickKcalBurnButton. It therefore keeps whatever value an earlier state left, so the burn button can appear next to the intake controls. I want that branch to set it to false explicitly. Then every button's visibility is decided in that branch and does not depend on what ran before. In updateMenuSection, fastingDay is only assigned inside the isFastingDay branch. Once it becomes true, a later non-fasting menu never clears it. Assigning fastingDay from loggingHqMenu.isFastingDay before the branching fixes that for every non-null menu. The existing assignment inside the branch becomes redundant but harmless. What happens to fastingDay when the menu is null still needs a look.

The EventOrigin.item label for single-item meals says "same as before", which is probably copied from another section. It should say "meal suggestions". Tests should cover three things. Loading a fasting menu and then a non-fasting one should leave fastingDay false. Entering the food-button state after the burn button was shown should hide the burn button. Opening a single-item meal suggestion should produce the "@ Logging HQ meal suggestions" origin.